MainActivity calls several libraries through short, unclear names instead of their public APIs. Gson's JSON object type appears as `m`, EventBus and the notification builder are called through methods like `a`, `b` and `c`, Glide targets go through classes in the `unnamed` package, and Aria's `DownloadTask` is imported from a package that probably does not match the Aria version in use. The screen should call Gson, EventBus, NotificationCompat, Glide and Aria by their real class and method names, so it builds against those dependencies and can be read and maintained. Its behaviour should stay the same.

MainActivity works, but it talks to its libraries through names that say nothing. It registers with EventBus in `initViews` through `EventBus.getDefault().a(this)` and unregisters in teardown through `.c(this)`. The pids callback and the RxConsumer response handler take and cast a type called `m`, which they then turn back into a string for Gson or `JSONObject`. The download notification is built with a chain of `a`, `c`, `e`, `d`, `f`, `b` calls and finished with `c()`. The notify icon is loaded through `unnamed.ImageTarget` and `unnamed.ImageTransition`. None of these names tell a reader what happens, and they probably do not resolve against the published Gson, EventBus, AndroidX or Glide artifacts.

The fix is to call the real APIs directly. I don't want to keep or add wrappers in the `unnamed` package, because that would keep the indirection without making the code clearer. I need to infer each mapping from the argument types and the way each call is used. On the builder, `a(R.mipmap.icon_normal)` is the small icon and `a(task.getTaskName())` is the content title. `c(8)` is `setDefaults`, `e(true)` is `setOnlyAlertOnce`, `d(-2)` is `setPriority`, `a(pendingIntent)` is `setContentIntent`, `f(true)` is `setAutoCancel`, `b(...)` is `setContentText`, and the no-argument `c()` is `build()`. The tricky cases are that `a` and `c` are overloaded: `a` takes a resource id, a string or a `PendingIntent`, and `c(8)` and `c()` are different methods, told apart only by their arguments, so I have to read each call by its arguments. For Gson, `m` is `JsonObject`, which fits the way the body is only ever stringified. On the Glide side, `SimpleTarget` and `Transition` match the `onResourceReady(Bitmap, Transition<? super Bitmap>)` override.

I keep the numeric literals exactly as they are: defaults 8, priority -2, the channel id "0x15577", notification id 1396838, and the progress text strings. This is a renaming, and the values the notification gets must not drift. The order of the builder calls and the `setLargeIcon(notifyIcon)` call stay where they are as well.

The `DownloadTask` import moves from `com.arialyy.aria.core.download` to `com.arialyy.aria.core.task`. The `@Download.onTaskRunning` and `@Download.onTaskComplete` handlers are matched by Aria's annotation processing, so their parameter type has to be the one that Aria version expects. I still need to check the Aria dependency version to confirm that `task` is the right package. WebActivity has the same import and needs the same move.

Other code has to move with this. `onPidsLoaded` overrides a method from `HomeContract`, so that interface, and probably the presenter that calls it, must switch to `JsonObject` too, or the override breaks. ActMainWuyou, FragHome and LoanListFra have the same `m`, EventBus and Glide target patterns. WebActivity posts events through `d(...)`, which is `post`. ActMainWuyou also uses `h()` for the fragment manager and `ActivityCompat.b` for the permission check, and LoanListFra calls `refreshLayout.g()`, which maps to `finishRefresh()`. Once everything is switched, the `unnamed` target and transition classes may have no users left. That still needs a look before I delete anything.

Compilation against the real dependencies is the main check. Beyond that, a test should confirm four things. The activity registers with EventBus on init and unregisters on destroy, so posts from WebActivity still reach it. A pids JSON with code 200 still parses into `Pids`. The download notification starts with the title set to the task name and the text "下载进度:  0%", and updates its percentage while running. On completion the text changes to "下载完成，点击安装" and an install intent is set up.